RowMeasurePolicy, and the other ConstraintLayout measure policies, hold their measurer and constraint set under the unclear names e2.C_2 and e2.q_2. They call measurement as an instance method on that measurer. The measurer type is now androidx.constraintlayout.compose.Measurer2 and the constraint set is ConstraintSetForInlineDsl. The row should keep measuring and placing exactly as before with these types, so that the code compiles and reads clearly.

Right now RowMeasurePolicy stores `rowLayout` as e2.C_2 and `anchors` as e2.q_2. In measure it reads expandedState, gets the layout direction and calls `rowLayout.f(j, layoutDirection, anchors, measurables, linkedHashMap)`. That fills the map and returns a long with width in the high 32 bits and height in the low 32. It then reads selectedState.

The fields and the constructor need to take Measurer2 and ConstraintSetForInlineDsl. Since the measurer is no longer a C_2, `f` can't be called on it as an instance method. I'll route it through the static `e2.C_2.f` and pass the measurer as the first argument, keeping the other arguments in the same order. Argument order is where this could quietly go wrong. I'm not renaming or wrapping anything more, because the state reads, the map and the size unpacking should stay exactly as they are.

FlowMeasurePolicy, CardLayoutMeasure, ReceiptMeasurePolicy, SpendingsMeasurePolicy and ConstraintMeasurePolicy have the same shape and need the same edit. Anywhere that constructs these policies probably needs checking for the new parameter types. I'd also want to confirm that `e2.C_2.f` really has this static signature. A test should check that a measured row reports the same packed width and height as before. It should also check that changing expandedState or selectedState still triggers remeasurement.